On the ww screen, the Wallpapers tab's catalog only loads once and never refreshes when the user returns to that tab. Choosing the Wallpapers tab again should reload the catalog, so users see current wallpapers without leaving and reopening the screen.

Today `StateInits` case 3, `pickerState`, creates a mutable state starting at null, described as which app picker the ww screen shows. The catalog needs a key that changes each time the Wallpapers tab is chosen. A nullable picker selection can't serve as that key. Re-selecting the same tab leaves it unchanged, so a keyed reload wouldn't fire. I'm turning this slot into a counter: it starts at 0 and is meant to be bumped on every pick of the Wallpapers tab. The catalog's loading effect can then key on it. I'm also updating the doc comment so the new meaning is stated.

The former picker role still has to live somewhere. The app picker's empty state is probably handled through the new `WallpaperUtils.defaultAppIcon` rather than a null state. I still need to check every reader and writer of `pickerState`: any code that expects null or a picker value must be changed to increment an Int. A test should pin down that the state begins at 0, and that each choice of the Wallpapers tab, including repeated ones, raises the count and triggers a reload.